The px-to-dp conversion for the top inset is called directly on the density object here, while the rest of the UI code is moving to shared static helpers for density and padding. I want this screen to use the shared conversion too, with the layout exactly as it is, so that conversion happens in one consistent place.

Right now TrackInfoScreen builds paddedModifier by calling density.toDp on insets.getTop(density) and passes the result as the top value to PaddingModifiers.padding. The other three sides are 0.0F and the mask is 13. Other composables are switching the same kind of call to Densities.toDp(density, value), and Densities.toPx in the same way. So this call should go through Densities with the same density and the same inset value, and nothing else should change. Only top padding is applied, and that stays so. The modifier chain, the column measure policy and the key hashing are left as they are.

I'm keeping PaddingModifiers.padding here even though other files are moving padding calls to Paddings. That is a separate rename and I don't want to mix it into this file. I still need to check whether that rename reaches this class. Any test should check that the top padding in dp is the same before and after for a few density values, and that the other sides stay at zero.